The bill list crashes when the backend sends a response with no inner `result` object. Sorting bills by date also misbehaves when two bills share the same timestamp. It should handle a missing result and order equal-dated bills consistently, so users see their bills without errors.

In BillService, the code that builds the new SinaResult reads result.result.status straight away. If the response has no inner result, that throws a NullPointerException before the "stays as freshly constructed" fallback can do its job. Guarding that single read is enough. When result.result is null, newResult.status simply stays unset and data stays as it was constructed. The later handling probably already checks for success before touching result.result's data, but I still need to look at that.

The comparator passed to Ordering.from returns -1 if lhs is after rhs and 1 in every other case, including equal date-times. That breaks the Comparator contract: compare(a,b) and compare(b,a) both return 1 for equal times. The sort can then fail with "Comparison method violates its general contract" or give unstable output. I'll return 0 for equal times and 1 only when rhs is after lhs, which keeps the newest-first order. Tests should cover a response with a null inner result and a list with duplicate timestamps.